The trip detail stats helpers no longer line up with the reworked track summary model. The field source, the analysis key and the footprint and track detail objects have renamed or dropped fields, so the helpers that copy details and build the stats analysis key still read properties and constructor parameters that are gone. I want these helpers brought back in line with the current model. The cache key must still change whenever any input to the computed stats changes, and must stay equal when nothing relevant changed. Otherwise stale or needlessly recomputed stats show on the trip detail screen.

Today `buildAnalysisKey` takes a `NativeStatsUiState`, a `pointsIdentity` and an `enrichmentRevision`. It reads the effective track detail and its field source, then lists every value that can change the stats in one fixed order. That list holds detail fields such as `speed_mean`, the source's `isEstimated`, `startTime`, `averageSpeed`, `calories`, heart rate and cadence, a local source's `overriddenFields`, `isRecomputed` and `isImported`, and a remote source's `revision`. It passes all of this to `NativeStatsAnalysisKey` as `pointsIdentity`, `fieldRevision` and `detailFields`. `copyFootprint` and `copyTrackDetail` copy `altitude`, `coverImage` and `speed_mean`. Those properties have been dropped from the response models, and the field source now uses unit-suffixed names.

The key exists so that stats are recomputed exactly when an input changes. It has to list the properties the source actually carries now. That means `startTimeMillis` and `endTimeMillis`, `distanceMeters`, the three duration fields in seconds, the four speed fields in km/h including `speedModuleMoveAverageSpeedKmh`, the altitude, ascent and descent values in meters, the two pace values, and the new climb, descent and flat distance fields. A local source now carries `acceptedSummaryFields` and the `durationUnavailable` and `moveDurationUnavailable` flags, and `isImported` lives on the base source. The stats formatter elsewhere already reads `durationUnavailable` and `moveDurationUnavailable`, so leaving those two flags out would let a key match while the displayed dashes differ. The remote source no longer has a revision to add. That removes the last use of the `RemoteTrackDetailFieldSource` cast, and its import probably becomes unused, which still needs a check.

I keep the positional list rather than building a data class of named fields. The comments already rely on position-based `List` equality, and a flat list makes it cheap to add or drop a field. The cost is that the order is now the contract, so I keep it fixed and leave the ordering comment in place. The key's constructor now takes `session`, `geometryRevision` and `values`, and I rename the function's parameters to match so callers read naturally. Its `values` probably does not accept nulls. So I map every null to `Unit` as an absent marker, which keeps each entry in its slot. A null source still yields one marker per field, so a detail with no source gets a stable key.

The edge cases stay as they were. The segments are copied with `toList()` so the key owns its collection. The accepted fields become a set, so their order does not matter. `source?.javaClass` stays, so local and remote sources with equal values still give different keys. A detail with no effective track detail still throws `IllegalArgumentException`. A false flag and a missing source must not compare equal: a false stays `false` while a missing value becomes `Unit`, so they remain distinct.

I make `copyFootprint` and `buildAnalysisKey` internal. That keeps them usable from tests and sibling files without exposing them wider. Every caller of `buildAnalysisKey` that passes named arguments needs the new parameter names, and those callers still need a look.

Tests should cover several cases. Two identical states give equal keys. Changing any single source field gives a different key. Reordered accepted fields still give equal keys. A local and a remote source with the same values give different keys. A missing source gives `Unit` entries rather than a failure. The copy helpers should be checked to carry every remaining field and nothing stale.